The club entities download reads the custom-goals feature flag through an unclearly named helper, a_2.y, in an unrelated BLE scale package. That makes the flag check hard to read and ties club sync to that package. The flag should be read directly from the app's stored preferences, with the same key and default.

Today DownloadClubEntities decides whether to sync club goals by calling a_2.y with VelratoAppBase.component, the key "feature.enable_custom_goals" and a default of false. It then syncs goals only when that flag is true and userDetails.shouldSkipClubGoals() is false. The helper's name says nothing about what it does, and its import pulls a com.dravanex.scale.wsp.ble class into club sync. I'm replacing it with VelratoAppBase.prefs.getBoolean using the same key and the same false default, so an unset flag still skips goal sync. Then I can drop the import. I'm not building a new wrapper because the user settings sync task and interactor are moving to the same direct prefs access.

The call sits inside clubFeatures.run, which I leave as it is for now, even though the block probably no longer uses clubFeatures. A test should check three cases: goals sync when the pref is true and skipping is off, and they don't sync when the pref is unset or the user opts out.